The check that the unlimited pass card's duration text is drawn with a real size sits in two adapter tests, each at its own density. Each asserts it through a card in its list. The check is wanted in one place: a test that builds an unlimited card directly and asserts it.

Right now PassCardAdapterTest asserts that smallestSpan of card 2's item_content is above zero, commenting that the unlimited card's duration is drawn at a size. PassCardAdapter3Test does the same on card 3's item_content_under. Both depend on which position the unlimited card lands in each test's list. Both also say "at this density too", so the same idea is repeated across tests. I am moving the assertion into QRBitmapFragmentTest. There the test builds a QrPassCardAdapter from a JSON list that includes an unlimited card with unlimitedText and expiryText. It creates and binds the view holder for that position and asserts smallestSpan on item_content_under.

In this file I take out the assertion and its comment, and the static smallestSpan import that no longer has a use. The list's other row and click checks stay as they are. One thing still needs a look: whether assertTrue is still used elsewhere in this file. If not, its import may turn into an unused-import warning.